The Javadoc comments on the createNumber overloads in BigDecNumberFactory read badly. Each one begins with the method's own name used as a verb, as in "createNumber a new BigDecimal from a String." That is ungrammatical, and it looks like a careless search-and-replace in the generated API docs. The comments should read as normal English sentences that say what each overload does. Their meaning should not change, and there should be no effect on behaviour. This belongs to a wider tidy-up of naming and wording across the codebase, meant to make the docs and the source easier to read.

In BigDecNumberFactory, each createNumber overload has a one-line doc comment. These cover String, double, int, short, long, float, boolean and Number. Every comment starts with the literal text "createNumber", followed by the argument type the BigDecimal is built from. The code itself is fine. With a non-null MathContext it builds BigDecimals that use it, and without one it uses BigDecimal.valueOf or the String constructor. The boolean overload returns ONE or ZERO. The only problem is that the comments read as broken English, probably because the method name was once pasted in where a verb belonged.

I plan to start each comment with "Creates", the usual third-person Javadoc style, and keep the rest of each sentence word for word. I could write longer comments that mention the MathContext handling, or that the boolean overload ignores mc. But that widens a pure wording fix into rewriting the docs, and I would have to get every case right. A small, even change is easier to review. The same pass also renames unclear identifiers elsewhere. In MacroFunction, vars2 becomes qualifiedNames, since it holds "name::var" strings. In Subtract, the capitalised parameters Param1 and Param2 become param1 and param2, to follow Java conventions. Those are local names and parameter names, so callers are not affected.

Nothing here changes compiled behaviour, so there is nothing new for a test to check beyond the existing factory tests, which should still pass. Afterwards I should still search for any other comments that start with "createNumber a new" in other NumberFactory implementations, so the wording stays the same across them. Building the Javadoc would confirm that the comments still attach to the right methods.